Lookups in the chat storage maps are wrapped in explicit (ChatInfo) casts in this view holder and in other places that read the same maps or other typed fields. The casts add noise and hide what type the maps return. The lookups should read as plain typed reads with unchanged behaviour.

Right now the IxmeZo view holder chooses between customerServiceChatInfoById and chatInfoById based on whether fragment.chatType equals "CustomerService". It then casts the result of get(chatId) to ChatInfo before assigning it. ChatActivity, ChatManager, ConversationInputPanel and the RequestMoney and BuyAirTime holders use the same pattern. The casts are redundant only if both maps are declared with ChatInfo as their value type. I still need to check that declaration in ChatStorage, because otherwise removing the casts will not compile. The same goes for adapter.items in ChatConnectFragment and for the chatId and chatType fields that the message view models read.

I am dropping the casts and leaving the branching unchanged. I am not folding the choice of map into a helper, because that would be a separate refactor. A missing entry still returns null, and callers such as ChatActivity already check for that. Behaviour should be identical, so compiling is the main check. An existing test that binds both a customer-service chat and a normal chat should still pass.